When PosLogger dumps an object's fields deeply, an object graph that refers back to an object already being dumped (a parent pointer, a two-way link, a self reference) recurses without end and will probably overflow the stack instead of producing a log entry. Deep dumps should finish on cyclic graphs. Wherever a field points back to an object that is still being expanded higher up, the output should say so with a short marker rather than expanding it again. Output for acyclic graphs should not change.

Today appendObjectFields writes the simple class name and then walks getDeclaredFields. For each non-null field value that is not a String, not a primitive or wrapper, and only when deepEach is set, it opens a brace and calls itself with the value and deeper indentation. The existing comment admits that nothing guards against cycles, so A pointing to B pointing back to A keeps recursing.

I want to track the objects on the current recursion path, not every object ever visited. A global visited set would also mark shared but acyclic references, for example two fields pointing at one instance, as repeats, and that changes acyclic output, which I want to keep the same. The membership test has to use identity: an equals or hashCode override could merge distinct objects, or even throw or recurse while the dump runs. So I use a set built from an IdentityHashMap. I keep it in a ThreadLocal rather than adding a parameter, because the method's signature probably has callers elsewhere and concurrent logging threads must not share the set.

The object is added before its fields are walked and removed in a finally block, so an IllegalAccessException or another exception cannot leave it marked for later dumps on that thread. The check comes after the String and primitive branches and only on the deep path, where it prints "[back reference]" in place of a nested brace block. A test should cover a self-referencing object, a two-object cycle, and a shared acyclic reference, which must still expand in both places.